The toolbar button preview calls ToolbarButton with iconRes and text. The real composable takes iconId and nameId, and it is private to its own file, so this preview does not compile. I want the preview to build again and to show the button's enabled and disabled states side by side.

ToolbarButton is a private composable whose parameters are iconId, nameId, showRedDot with a default of false, and more. The preview in ComposableSingletonsZmToolbarElementUIKt renders two buttons. Both use the icon_toolbar_mic_off drawable and the zm_btn_unmute string, and the second one also passes enabled = false. Both calls use the argument names iconRes and text, which the function does not declare. The function is also private to another file, so the preview cannot reach it at all. There are two faults to fix: the visibility and the argument names.

I am making ToolbarButton internal instead of adding a wrapper just for the preview. A wrapper would drift from the real button, and internal still keeps the composable inside the module. Then I rename the arguments to iconId and nameId. I leave the first call without enabled so that it keeps the function's default, and the second keeps enabled = false. Other callers of ToolbarButton that still use the old argument names probably need a look. The check is simple: the module compiles, and the preview shows the enabled and disabled tiles together.